The additional-services presenter refers to its reactive stream and subscription types through unclear package aliases (l.e_2, l.l_2) rather than the real RxJava types. The intent of the code is hard to read and maintain. These references should use the proper RxJava names without changing behaviour.

Right now AdditionalServicesPresenter imports l.e_2 and l.l_2. It holds servicesSubscription and addressSubscription as l_2, and buildServiceList starts its chain from e_2.N(services). The names say nothing about what they are, yet their use is clear. The fields behave like RxJava Subscriptions, and the list is built by wrapping an Iterable in an Observable and mapping it. So I am swapping the imports to rx.Observable and rx.Subscription, retyping both fields, and starting the chain from Observable.N.

I am leaving the chained calls (N, W, O0) as they are. Renaming them is a larger and riskier step, and this is only about types and imports. The same clean-up belongs in AdditionalServicesFragment and SelectBillingPlanPresenter so the feature stays consistent. ServiceDetailsPresenter probably still has fully qualified l.e_2 references that need a look. The main check is that everything compiles against rx and that buildServiceList still marks the preselected service exactly as before, including when preselectedServiceId is null.